The sync service protocol tasks write their log output through the sync library's own SyncLog helper. The notepad app's other components log through HwNotePadLog. Sync request tracing should go to the same app logger so those messages appear alongside the rest of the notepad's logs.

Right now GetExceedLimitNumTask.execute logs "getExceedLimitNum from server" with SyncLog.info under the "SyncServiceProtocol" tag, then calls syncService.getExceedLimitNum with the data type and ctag list. Its sibling tasks do the same thing, including UpdateCtagProtocol, StartSyncV100Task, StartSyncV101Task, GetNewVersionTask, GetOldVersionTask, EndSyncV100Protocol and UploadDataV102Protocol. Some use SyncLog.info and others use SyncLog.error, for example for a null syncService or a JSONException. Sync output therefore goes through a separate helper. I switch each call to HwNotePadLog and swap the import, keeping the same tag, message text and level. I keep SyncLog as a thin delegate only if other callers depend on it, and I still need to check that.

The edit is mechanical, so behaviour does not change. The missing callback timeout in this task stays as it is. HwNotePadLog needs info and error overloads that take a tag and a message, and I still need to confirm that. The rest of the package also has to be swept so no SyncLog import is left behind. A test only needs to pin down that this task still forwards dataType and ctagInfos to getExceedLimitNum unchanged.